The reminder edit screen's view model still calls the reminder and its live values through names that no longer match them. It reads the event type, date-time and offset through getEventType, dateTime and offset. It writes them back through eventTypeId, dateTime and offset, and it pushes values with the opaque j call. The wanted result is a view model that reads and writes the reminder's real fields and uses the standard LiveData setter. Then editing a reminder's type, time and offset builds and behaves correctly again.

Right now ReminderEditViewModel seeds three MutableLiveData instances from the reminder. The title comes from getEventType(), the date-time from dateTime and the offset from offset. Each one is aliased into a state field and a view field, so a write through one is seen through the other. The setters push the new value with j and then copy it onto the reminder. setTitle stores title.id into eventTypeId. The reminder's members are probably now named anchor, date, minutes and type, and the event type exposes value rather than id, so these references are stale.

I'll map each one over directly. The title seed comes from getAnchor(), the date-time from date and the offset from minutes. setTitle writes title.value into reminder.type, which keeps the existing rule that only the event type's identifier is stored on the reminder while the full type lives in the live value. setDateTime writes reminder.date and setOffset writes reminder.minutes. I'm replacing j with setValue rather than postValue. The old call wrote synchronously from the setters, and these setters are driven from the UI thread. DraftViewModel makes the same j-to-setValue switch, so the two stay consistent. The state/view aliasing and the null checks stay as they are.

A test should build the view model from a reminder and check that each live value starts from anchor, date and minutes. It should then call each setter and check three things: both the state and view fields see the new value, reminder.type equals the chosen type's value, and date and minutes hold what was set.